The field-parsing methods in RegistoM04Parser, for m28 through m40, are hard to read. After validating and parsing the numeric value, each one assigns it through a chain of throwaway local variables with unclear names such as _val, __val and v before calling a single setter on the document's summarySection or adjustmentSection. Some methods use three temporaries, others use two, with no reason for the difference. I want these assignments written plainly and consistently so the methods are easier to review and maintain. Parsing, validation, error messages and which setter receives which value must all stay exactly as they are.

Today each of these methods checks the raw string, throws a ValidationException whose message names the field (for example "m28 contém um número inválido:") when the value is bad, and then parses it with Long.parseLong into numericValue. After that, most of them copy target into an AnnexMDocument local, read summarySection (a Quadro53) or adjustmentSection (a MeasurementRecord) into a second local, copy numericValue into a long v, and pass v to the setter. The m32 and m33 methods skip the first copy but still use two temporaries.

None of these temporaries does anything. Each is read once, by the next assignment or the setter call. The long copy is the same primitive value, and the object locals alias the same references. Nothing sits between the assignments and the call, so no field can change in between. The only thing the chain adds is noise, plus an inconsistency between methods that look like they should be identical.

My plan is to collapse each chain into one call, target.summarySection.setValueN(numericValue) or target.adjustmentSection.setX(numericValue). I keep the mapping exactly as it is: m28 through m31 go to setValue9 through setValue12, m32 and m33 to setValue13 and setValue14, m34 through m36 to setValue15 through setValue17, and m37 through m40 to setTime, setDuration, setOffset and setWidth on adjustmentSection. I considered a shared helper that takes a setter reference to remove the repeated validate-and-parse code. That is a bigger structural change with its own risks, and the repeated validation blocks differ in their messages and possibly in their surrounding conditions. For now I only make the assignment step straightforward and leave the method structure and the validation text alone.

Edge cases are about keeping behaviour the same. If summarySection or adjustmentSection is null, the old code hits a NullPointerException at the setter call, and the new code fails at the same call for the same reason, so failure behaviour does not change. Evaluation order does not change either: the field is read before the argument is passed, as before. The parse step and the exception messages stay the same. I also leave the odd indentation and blank lines around the m32 and m33 blocks as they are, apart from the lines I replace. If those blocks sit inside a conditional, I do not want to change its scope by accident.

Nothing else should need to change. After the cleanup, the explicit references to Quadro53 and MeasurementRecord in these bodies go away. Those imports may become unused if nothing else in the file uses them, so I should check whether they are still needed. AnnexMDocument is probably still used in the method signatures, so its import stays.

A test should feed a record with valid numeric values for m28 through m40 and assert that each one lands in the matching getter on summarySection or adjustmentSection. That pins down the field-to-setter mapping, which is the main thing a careless edit could swap. It should also feed an invalid value for at least one field and check that a ValidationException is thrown with the same message text.